When the pre-unlock check for a car fails, the app silently does nothing: no unlock happens and the user gets no explanation. Users tapping unlock should see the failure message the server or network layer returns, so they understand why the car didn't unlock.

In UseCarViewModel, the unlock check subscribes with an ApiSubscriberHelper. On success, onResult parses the response into carUnLockCheckEntity and, per the comment, either opens the out-of-area unlock page or unlocks directly. On failure, onFailed only sets carUnLockCheckEntity to null and returns. That is why the failure is silent: the msg parameter is dropped, and the user sees the unlock button do nothing.

The smallest fix is to pass msg to showErrorToast inside onFailed, keeping the null reset so no stale entity survives. I'm using showErrorToast rather than building new UI state, since it probably already handles a null or empty msg the same way other call sites rely on; that still needs a look. The comment above onResult needs to say the failed check now shows the error. A test should check that a failed check shows the toast with msg, leaves the entity null and never unlocks.